When the server ends an agent's session, the token refresh is refused, but the app does not return the agent to sign-in. The agent should be taken back to the login screen with the company account already filled in. They should be able to sign in again through the browser and land on the main screen. Flags tied to the old session should not linger either.

Today the test in AccountJobsTest covers only a good token refresh: the agent changes status, the token refreshes, and the next status change succeeds. Nothing covers the server refusing the refresh. In that case the session is probably left half-alive, with the main screen still up and calls failing. On the feature-flag side, JalvifenFeatureFlagManager acts on a LOADED state only when no flags are held. A session that stops being signed in and whitelisted therefore keeps its old flags. I'm widening that condition so a LOADED state that is no longer signed in and whitelisted also reaches clearFlags. Repeated updates for a good session still do not refetch.

I'm extending the existing test rather than writing a new one, because the revocation only means something after a real sign-in and refresh. The test revokes agent-1's tokens and drains the main screen's pending microphone request, so the next started activity can't be mistaken for the auth one. It then clicks "Away" and waits for a new authorization request. It asserts three things: MainScreenFragment is gone, accountText still reads "acme", and after playBrowser the main screen comes back.